Several comments in DoubleFragment refer to methods by short names that mean nothing to a reader, such as U0(), Z0() and d(). The code right next to them calls findFirstCompletelyVisibleItemPosition(), findLastVisibleItemPosition() and onItemRangeInserted. Anyone reading the comment has to work out which call it means. The comments should name the real methods or describe them in plain words, so they match the code and stay easy to follow. Behaviour should not change.

In DoubleFragment, four comments still use unclear short names for RecyclerView calls. The one above showFirstLock says it is skipped when U0() is NO_POSITION, and the guarded call right below it is findFirstCompletelyVisibleItemPosition(). The onScrollStateChanged comment says hiding is scheduled on the item at U0(). The paging example in onScrolled says more items load once Z0() reaches 15, and the code there reads findLastVisibleItemPosition() into lastPage. The refresh comment says the observer unregisters itself on its first d() call. Each short name matches the call that sits beside it, so I can map them with confidence. The same cleanup is happening in sibling fragments and listeners, and I follow their wording: the exact method name where it reads naturally, and a plain phrase like "the first completely visible one" or "the last visible position" where a method name would be clumsy.

This touches comments only. The conditions stay as they are: NO_POSITION checks, getItemCount() - 5 for triggerPage, and registering the observer before setItems. The worked example keeps its numbers, 20 items and a trigger at 15, because they still follow from that arithmetic. Nothing here needs a test. I should check that the observer's override really is onItemRangeInserted before I name it. I should also scan the rest of the file for any other comment still using short names like these.